The push message service has several parsing bugs. Checking registration for a domain that was never added crashes the service. On Android 10 and later, the OS version is read as "1". Stored user entries with an empty trailing field are rejected as malformed. Lists of several domains separated by semicolons are never actually split. Each of these should be handled correctly so the service stays up and parses its inputs as intended.

Four small defects share one theme: input parsing that assumes too much. In isRegistered(), serviceMap.get(domain) is cast straight to int, so an unknown domain gives null and the unboxing throws a NullPointerException. I treat a missing entry as DISCONNECTED, which is the natural "not registered" state. The Android version is taken as the first character of Build.VERSION.RELEASE, so "10" or "12" becomes 1. Taking the part before the first dot handles both "12" and "9.0". For the user:time:signature entries, String.split(":") drops trailing empty strings, so an entry ending in an empty signature gets length 2 and fails the length != 3 check. Passing -1 keeps those empty fields. In the domain list, the code checks contains(";") but then splits on ",", so a multi-domain string stays one element.

Other options, such as a containsKey guard or a regex for the version, only add code without doing better. A test should cover an unknown domain in isRegistered, release strings "10" and "9.0", an entry "user:time:", and "a;b" producing two domains.